The data streams that read stage records and single entries are never closed, so every stage load leaks a resource. Also, when the item timer counts down from one to zero, the item spawn logic waits an extra tick before running. Both should behave correctly.

Right now StageManager opens a DataInputStream `dis` to read level data such as `maxType` and to read entry strings via `readUTF`, catches the exception and prints it, but never closes `dis`. That happens on every load. The help screen's entry reader has the same pattern, so I'm giving it the same fix. I'm closing in a `finally` block with the close's own IOException swallowed, so cleanup runs on both the success path and the exception path without masking the exception that was already printed. I'll also check the remaining readers for the same leak. If `dis` can be null when the stream fails to open, the close needs a guard.

In the update loop, `itemTimer` is decremented in an `if`, and the spawn branch sits in an `else if (itemTimer <= 0)`. A tick that takes the timer from 1 to 0 skips spawning, so spawning runs one tick later than the timer implies. Making the spawn check a separate `if` lets it fire on the same tick the timer reaches zero. A test should pin that a timer set to 1 leads to spawning on the very next update.